The generated message classes, EmoteSize among them, cannot be merged with another message, and they expose only an untyped descriptor. They also offer no ready default instance. Callers need to combine partial messages and reach a typed descriptor and default value so the runtime API can be used with proper types.

Today EmoteSize declares its descriptor as a plain MessageDescriptor, both on the instance and in the Companion. Code holding a descriptor therefore cannot know which message type it describes. Nothing lets one EmoteSize be combined with another message. The runtime's Message interface is probably gaining a plus operator and a generic MessageDescriptor<T>, so every generated class has to follow. I will type both descriptor declarations as MessageDescriptor<EmoteSize>. I will add an operator plus that returns EmoteSize and delegates to protoMergeImpl, so the merge logic stays in one place instead of being written by hand per class.

I will also add a lazy defaultInstance in the Companion. It holds width 0.0, emojiSize 0 and empty unknownFields, which are the proto3 zero values. Merge probably needs a zero-valued starting point, but that is inferred. The sibling classes such as EmoteNode, VipLabel and ModuleRcmd need the same edits, and some of them also become data classes. A test should confirm the following. Merging a message carrying a nonzero width into the default yields that width. plus accepts null. defaultInstance equals an EmoteSize decoded from empty bytes.